The scan result screen has fallen out of step with the code it relies on. The join-facility screen now takes its arguments under different names, the QR scanner's result filter is set differently, and the facility and profile models have renamed fields. As a result, this screen no longer lines up with any of them.

I want the scan result flow to keep working exactly as it does today:
- Scanning a facility, training-program or equipment code still opens the join screen for the right facility, with the close icon, and without joining automatically.
- The chain-id and subscription checks still pick the same facility.

Today the fragment touches four outside contracts. It assigns `qrScanner.resultFilter` as a property. It opens the join screen through `JoinFacilityActivity.newIntent`, passing the facility id under a parameter called `salutation` and an `isAutomaticFinishEnable` flag. It filters profiles on `isNewsletter` and `isSubscribed`. It reads `data.id` when comparing a scanned facility against the app's `chain_id` and when handing it to `handleTrainingProgramScan`. There are three launch sites for the join screen: the equipment-tag path, the unsubscribed-profile path and the fallback in the training-program handler. All of them go through that old entry point.

The join activity now exposes `createIntent(context, facilityId, closeIconId, trainingProgramId, autoJoin)`. It stores the id under the "facilityId" extra and reads it back the same way, and it joins immediately only when `autoJoin` is true. It also shows the close icon only when `closeIconId` is non-zero. The scanner is configured through `setResultFilter(...)`, which is how the new barcode fragment wires its reader as well. The profile and facility models probably now expose `newsletter`, `subscribed` and `facilityId`, judging by what the fragment has to read. I still need to check those model classes before relying on that.

I am adapting the call sites rather than adding a compatibility `newIntent` on the join activity. The privacy subclass already defines its own `newIntent(context, facilityId)` with a different shape. A second `newIntent` with the old parameter names would make the two easy to confuse. The old name `salutation` was also plainly misleading: the comments at two of the calls already say "It's the facility Id". Keeping named arguments at every call site makes the mapping explicit. It also means a future reordering of parameters cannot silently swap `facilityId` and `trainingProgramId`, which are both strings.

Behaviour must not drift. Every call keeps `autoJoin = false`, so the user still has to tap Join and the screen does not finish by itself. Every call keeps `R.drawable.ic_round_close` as the close icon. The equipment path still passes an empty `trainingProgramId`. The result filter body stays the same: it still returns true for every code and only dispatches while dispatch is on, so `pauseDispatch()` does not drop the scanner. The `"com.mywellness"`-or-matching-salutation gate in the equipment path stays as it is. The first-match rule on email plus the newsletter flag also stays. In the custom-app branch, the comparison must stay `currentChainId == facilityId || currentChainId == chainFacilityId`. Only the field name changes, and `doNotJoinUsers` still defaults to false when null.

Beyond this fragment, I should search for any other caller of the old `newIntent` or of `resultFilter` as a property, and for other readers of `isNewsletter`, `isSubscribed` or the facility's `id`. Those are probably in other scan or deep-link screens. Whether the scanner can still be read back via a getter also needs a look, in case anything else depends on it.

A test should pin down the intent this screen builds for an unsubscribed newsletter profile. Its component should be the join activity, the "facilityId" extra should equal the profile's facility id, and the auto-join flag should be false. A second case should cover a custom app whose `chain_id` matches only `chainFacilityId`. It should still route to `handleTrainingProgramScan` with the facility's `facilityId`. A third should check that a mismatching chain id shows the dialog instead. The existing Robolectric setup for the join activity, with a mock web server and a stored account, is a reasonable model for driving the fragment.